The event table shows every event the switch reports. There is no way to narrow it to the severity levels, or to the span of time, that a user picks in the event filter settings. On a busy switch the few events that matter are hard to find. The table should show only events whose level is one of the chosen levels and whose time falls within the chosen from and to dates, where each of these is enabled. Rows already on screen that no longer pass should go away, and later polls should not bring excluded events back.

Today EventModel keeps its rows in m_rows. When a batch of rows arrives, it runs each one through privateAddRow and sets a flag so that a data-changed event fires if anything was added. No criterion is applied anywhere, so the only way to see less is to sort. The model has no notion of a filter at all, so I need to hold one, an EventFilterSettings object, in a new field that starts as null. With no filter set, everything passes, as it does now.

I will add a setter, synchronized like the other mutators. It stores the filter, then collects the current rows that fail it and hands them to privateRemove, firing tableDataChanged only if something was removed. I will not try to re-add rows that a wider filter would now accept. The model does not keep the rejected rows, and the next poll delivers them anyway, so the setter only shrinks the table. The batch-add loop gets a check of the filter before privateAddRow. That way excluded events never enter, and the add flag stays correct.

The check itself matches the level only when isLevelSelected is true. The row's level cell may be a number or a string, so I compare String.valueOf of each int in getLevel with String.valueOf of the cell. A null levels array with the level option selected passes nothing. Time is checked only when the timestamp cell is a Date. From and to are each applied only if selected and non-null. I use before and after so that both bounds are inclusive. A row with a non-Date timestamp is judged on level alone.

Tests should set a filter on a populated model and assert that the failing rows are gone and that a change event fired. They should add a batch and assert that filtered rows are skipped. They should also cover the boundary timestamps, which must be kept. The new field is not transient, so EventFilterSettings probably needs to be Serializable, and that still needs a look.